The helper objects that ChatFragment uses for sharing files carry a "Coroutine" suffix. The names are ShareConfirmationCoroutine, ShareFileSizeExceededCoroutine and ShareFileScrollCoroutine. The suffix describes how a helper runs, not what it does, so readers of the chat screen get no clear idea of each helper's purpose. Rename them after their roles: the share preview confirmation, the size-exceeded dialog and the post-share scroll. Behaviour must not change.

ChatFragment calls three internal objects in the messages fragments package. The first is ShareConfirmationCoroutine.showSharePreview, launched from lifecycleScope when a stream is present. The second is ShareFileSizeExceededCoroutine.show, called on the main dispatcher when a picked or downloaded file is larger than SalesIQConstants.MAX_FILE_SIZE. The third is ShareFileScrollCoroutine.scrollAfterShare, called after sendMessage. The "Coroutine" suffix is misleading. The size-exceeded helper only shows a dialog, and the scroll helper only moves focus and scrolls the list. Whether each one happens to be called from a coroutine is the caller's business. I will rename them to ShareConfirmation, ShareFileSizeExceededDialog and ShareFileScroll, which say what each object does. The method names showSharePreview, show and scrollAfterShare already read well after the new object names, so I will keep them.

The declarations are renamed in their own files, and their contents stay as they are. Here in ChatFragment I only update the four call sites: one preview call, two size-exceeded calls and one scroll call. Arguments, dispatchers and control flow stay exactly as they are, including the return after showing the size dialog and the localFile.delete() before it. The objects are internal, so the rename cannot break code outside the module. I still need to search the module for any other references to the old names, for example in tests or other fragments. No new test is needed. A clean compile plus the existing share-flow tests, if there are any, confirm that the oversized-file dialog, the preview and the scroll still fire in the same places.